Both polling loops in the background service stop for good once a single network request fails. This affects the home-screen status poll and the consultation detail message poll. After one transient error, the user gets no further status or message updates until the service or screen is restarted. A failed poll request should be logged and skipped, and polling should carry on at the next tick.

Each poll chain in PollingService starts from a timer-like source and maps to the last stored timestamp. It then does a flatMap into mModel.pollingStatus or mModel.pollingMsgList on the io scheduler. The error from a failed request flows out of the flatMap into the subscriber's onError. In the detail chain that handler only logs "详情界面，轮询异常", and its comment says outright that nothing restarts the poll. The subscription is terminated, so one timeout or server hiccup silently ends polling.

I want to contain the failure inside the flatMap, per inner request. Each inner Observable gets a doOnError for logging, with a printStackTrace plus the "首页状态 轮询异常" message on the status side. It then gets onErrorResumeNext(Observable.empty()), so that tick emits nothing and the outer stream keeps running. Putting a retry or onErrorResumeNext on the outer chain would resubscribe the whole timer or still end it, which is clumsier than skipping one tick. The outer onError handlers stay as a backstop for errors from other operators, and I update the comment there to say so. A test should make the model fail once and then succeed. It should check that the subscriber keeps receiving responses afterward, and that a baseResp which is not a success still goes down the existing logging branch.